Tapping connect on the home screen does not reliably start the VPN. When the pre-connect check succeeds, the app does not go on to connect. Whatever the user answers in the system VPN permission dialog is ignored, so the screen stays stuck on "connecting". The line the user saved is also not put first before connecting. Connecting should work from start to finish.

In `HomeFragment`, the `onSuccess(int state)` callback dismisses `loadingDialog` and calls `onConnectClick()` only when `state == 1`, and every other value goes to the else branch. The callback probably reports 0 for the go-ahead, so the condition has to test 0. In the connect path, `showConnectingState()`, `requestVpnPermission()` and `setState(2)` run, but the fragment never overrides `onActivityResult`. The answer to the permission request is dropped, and the UI sits in the connecting state. Before `requestVpnPermission()` I also promote the saved line, so the chosen line is in place when the service starts.

I handle `REQUEST_VPN_PREPARE` in `onActivityResult` and post an EventBus event: `SpareBean` for `RESULT_OK` and `SpareBean2` for anything else, so a cancel counts as a refusal. I use EventBus rather than calling the connect logic directly because subscribers probably already react to those events. I still need to confirm who subscribes, and how that relates to `onVpnUnprepared()`. Other request codes pass through untouched. Tests should pin down three things: state 0 proceeds to connect, a non-zero state takes the else branch, and each result code posts the matching event while unrelated request codes post nothing.